The comment DAO is awkward to use. Watching an idea's comments gives back a single comment, not the whole list. Moderators have no way to hide a comment without deleting it for good. We want the full comment list for an idea, newest first. We also want comments to be blocked and unblocked in place, so moderation can be undone.

Right now observeByIdeaId returns Flow<CommentEntity> even though its query matches every comment on the idea. That is the wrong shape for a screen that lists comments. It also orders oldest first, and I want newest first, so I'm switching to DESC. For moderation there is only deleteById, which destroys the row, deleteByEntityId, which wipes everything tied to an entity, and deleteByIdeaId, which removes all comments on one idea. None of them can be reversed. The table already has a blocked column, because the insert adapter binds it. So block and unblock can just set it to 1 or 0 by id. That keeps the comment around and lets us restore it, and deleting never could.

I'm also dropping LIMIT 1 from get. id is the key, and get already returns a nullable single row. This follows the same approach as the chat message DAO. Callers of deleteById, deleteByEntityId and the old single-item flow still need a look. The generated implementation has to match the new signatures. Tests should check that the list comes back in created_at DESC order, that block and unblock flip the flag on only the target row, and that get returns null for an unknown id.